The login dialog's Google and Facebook sign-in code calls those SDKs through unclear names such as f_2, d_2, c_2, b_2, a_2.h and Status.e. These do not match the public Play Services or Facebook SDK API, so the screen is hard to read and probably cannot build against the real libraries. The dialog should use the documented SDK classes and methods. Its behaviour must stay exactly as it is: the same availability check, sign-in flows, request-code routing, cancel detection and toasts. That keeps login working and lets maintainers follow it against the SDK documentation.

Today the dialog does three SDK-facing things. For Facebook it lazily creates a callback manager, gets the login manager, requests the "email" and "public_profile" read permissions, and hands both objects to LoginViewModel.loginWithFacebook. For Google it checks Play Services availability, builds an observer once, and when that observer receives a client it starts the sign-in intent with request code 1. In onActivityResult, code 1 is parsed as a Google sign-in result and every other code goes to the Facebook callback manager if one exists. All of this goes through names like com.facebook.d_2.a_2.a(), com.facebook.login.f_2.a(), manager.a(this, permissions), c_2.a().a(this), a_2.h.a(result), result.c(), account.b() and Status.e.d(). Their meaning is unclear, and they don't correspond to anything in the published SDKs.

The fix is to name each call by its public API: CallbackManager.Factory.create(), LoginManager.getInstance() with logInWithReadPermissions, GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, Auth.GoogleSignInApi.getSignInIntent and getSignInResultFromIntent, GoogleSignInResult.isSuccess, getSignInAccount and getStatus, GoogleSignInAccount.getIdToken, Status.getStatusCode, and Status.RESULT_CANCELED. The observer's type becomes t<GoogleApiClient>, so the import has to change too. The observer's a(f_2 result) override depends on that import, so its parameter type changes with it. The startFacebookLogin signature takes the CallbackManager and LoginManager types.

I am mapping each call one to one and keeping the surrounding logic exactly as it is. I am not restructuring the flow or moving to a newer sign-in API. A different client or sign-in mechanism would change what the view model receives and what onActivityResult has to parse, and this work is only about making the existing calls resolve and read correctly. I leave the androidx.lifecycle t observer type and the ac.a(this).a(...) view-model lookup alone in this pass. Their names are also unclear, and they still need a look on their own.

The branches that matter must survive unchanged. A null sign-in result still returns early. On success, a null account shows check_network_retry and a present one passes its ID token and the request code to loginWithToken. On failure the dialog is dismissed, and only a status code equal to RESULT_CANCELED's reports "Google"/"Cancel" and shows login_isCanceled. Any other failure shows login_failed. loggingIn is still cleared after a non-null code-1 result. The null-client path in the observer still toasts and resets loggingIn. The comment that names Status.e has to be reworded, or it will point at something that no longer exists.

Other places need the same treatment so the project is consistent. The other login screens compare against Status.y and should use Status.RESULT_CANCELED. The messaging service calls M() and overrides q() where getData() and onNewToken are meant. The Cronet provider install and the remote-config setup use short names for installProvider, addOnCompleteListener, isSuccessful, setConfigSettingsAsync and fetchAndActivate, call setFetchIntervalSeconds where setMinimumFetchIntervalInSeconds is meant, and they import a settings builder from an unclear package instead of FirebaseRemoteConfigSettings. More files probably need the same sweep.

A test should pin down the routing and result handling rather than the SDK internals. Request code 1 must go to the Google parsing path and any other code to callbackManager.onActivityResult. A canceled status must produce the cancel report and toast. A non-cancel failure must produce login_failed. A successful result with a null account must produce the retry toast. After a non-null code-1 result, loggingIn must be false. If the test can fake GoogleApiAvailability, it should also check that only a SUCCESS code starts the Google flow.